When the databases are upgraded on a phone that reports no line number, creating the settings and dataclasses providers stalls the app's start. The mdn lookup keeps sleeping between retries on the main thread. Provider creation should finish promptly there, and the upgrade should still keep the existing settings.

The database helpers look up the mdn through TelephonyManager.getLine1Number() while upgrading. When it returns null, they sleep for MDN_WAIT_INTERVAL_TIME between attempts until the count reaches MDN_ATTEMPTS. Content providers are created on the main thread, so on a device without a number every one of those sleeps blocks startup, in both DataclassesDatabaseHelper and SettingsDatabaseHelper. Moving the lookup off the main thread would need a larger restructuring of onUpgrade. Dropping the retries entirely would lose them for background callers, who can afford to wait.

So I keep the attempt loop but sleep only when Looper.myLooper() is not the main looper. On the main thread the attempts run back to back, and mdn probably stays null, which the upgrade already has to handle. Both helpers need the same guard. A test should rebuild the older schema and set the database versions back to 2. It should then time the creation of both providers and check that the stored app.version survives and that dataclass settings with an account_name can still be inserted.